Any use of UnitFormatter fails at once. Loading the class throws, so it cannot format durations at all, and every caller that relies on it breaks. The class should load cleanly, with its three suffix entries set up from the current empty source strings, so that duration formatting works again.

The static initializer of UnitFormatter builds `suffixes` from three character arrays. Each one comes from `"".toCharArray()`, and each is transformed in a `do … while` loop. That loop XORs `charArray[i]` with a value picked by `i % 5` before it checks `i < charArray.length`. With an empty array, the first pass reads and writes index 0 and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the class fails to load with ExceptionInInitializerError, and any later attempt to touch it fails too. The same fault is repeated in the loops over `j` and `k`. The purpose of the per-index XOR table is unclear to me, but it does not need to change.

The smallest correct fix is to test the bound first. I will turn each of the three loops into a plain `while` on the same condition. A non-empty array then gets exactly the same per-character work as before, and an empty array skips the body, so `a2[0..2]` become interned empty strings. I prefer this to special-casing empty input, because one form covers every length. Only this file changes, so it is probably worth checking other files for the same do-while pattern over arrays that may be empty. A test should load the class or construct a UnitFormatter, assert that no exception is thrown, and check that each of the three suffixes is the empty string.